The generated Java in this activity module is full of a redundant return pattern: a conditional return guarded by a literal true, immediately followed by a second, unreachable return with a placeholder value such as an empty string or null. It appears in the action bar setup, the state-list builder, the CPU core count helper, the kernel and Android version getters and the SDK name lookup. It makes the code noisy, hides the real return value and trips static analysis warnings. I want these methods to return their values directly, with exactly the same results as today.

Several methods in this class end in two steps: they return the real result behind a guard that is always true, then follow it with a fallback return that can never run. In `_getkernelversion` that means returning `_o.ToString()` and then a dead empty string. The state-list builder returns `_states` and then a dead null. The core count method, the Android version reader and `_getsdkname` end the same way with their computed strings. The action bar setup has the guard in front of a plain empty-string return, so there are two identical returns in a row. Inside the core count branch for zero cores and in the catch block of the build.prop reader, the guard sits alone before a single return.

All of this exists only so Java accepts a return statement that is not the last line of the method. Every one of these guards is always true, so the code after it never runs. Nothing is broken at runtime, but readers have to stop and check whether the fallback can ever be reached, and lint tools flag it as dead code.

The cleanup is to keep the return that actually runs and delete the unreachable one, or, when the guard sits in a branch or catch block, simply drop the guard. I considered keeping the fallback values as a defensive default. That adds nothing, because the compiler will not accept a statement after an unconditional return at the end of a method. Each method already has a real exit at the end. Only the bodies change: signatures, callers and the `_globals` setup stay as they are.

The edge cases are the early exits. In the core count method, the branch for `_w==0` returns "1 (Single Core)" before the suffix logic runs. Turning that into a plain return inside the if block is legal and keeps the early exit, and the if/else-if chain still lets control reach the final return for every other value. In the Android version reader, the catch for a missing or unreadable build.prop still returns an empty string before `File.ReadList` is called. Control flow there must not change, or a missing file would fall through into the read. In the action bar method, dropping the guard leaves one plain empty-string return.

A test should check that each helper returns the same value as before. The core count helper should return "1 (Single Core)" for zero counted cores and the matching suffix for 1, 2, 4 and 8. The kernel version should match the shell output. The Android version reader should return an empty string when build.prop cannot be opened and the parsed release otherwise. The SDK name should be unchanged for each known level. The state-list builder should still return the initialized object, not null.